The field that stores the entry picked from the file list is called `selectedLanguage`, yet it holds a file name, not a language. This misleads anyone reading the translation flow, where `destinationText` is set from it next to real language codes. Give the field a name that says it holds the selected file name, so the code reads correctly.

In both screen-building methods, `OcrScreen` reads `fileList.getSelectedIndex()` and stores `fileList.getString(p)` into `selectedLanguage`. That value is the name of the chosen list entry. In `ActionDispatchThread` it is copied into `owner.destinationText`, which is then used to build paths such as the `_<lang>.txt` files. Those paths sit right beside `fromLanguageList` and `toLanguageList` lookups, so a field named "language" there is easy to mistake for a language code. A plain rename to `selectedFileName` fixes this and changes no behaviour. That is the narrowest honest fix, better than adding comments or reworking how the name is passed around.

The field is package-private, and another class reads it, so every reference has to move together. I still need to search the project for any other users of the old name. While I'm in `ActionDispatchThread`, I'll rename the one-letter locals `s`, `s1`, `s2`, `s3` to `recognized`, `toLang`, `fromLang`, `translation`. I'll also fix the comment that wrongly mentions `baseName`. There is nothing new to test here. A compile plus a quick run of the recognize-and-translate path should show the cached file names stay the same.